When a user without stock access browses the stock video list in the media picker, tapping a clip behaves as if they could use it: it selects the item and may open it. Instead, a tap on a clip in that situation should only ask the user to buy access. The picker needs a way to mark the list as unavailable and to find out when a locked clip is tapped.

Right now `onItemClicked` in `ShutterVideoAdapter` always goes through the normal path. It reads the holder's adapter position and checks whether the content file already exists on disk to decide whether opening is offered. Selection updates either way, so nothing stops a user without access from picking stock clips. The media picker is moving to `PurchaseActivity` and to this adapter for its stock tab, so it is the picker that knows whether access is there. I'll give the adapter a plain boolean state with a `setLocked` setter that the picker calls. When the flag is set, `onItemClicked` returns at once and tells the listener, so position, file checks and selection are all skipped. I'd rather do this than hide the list or filter its items, because users should still see what they would get.

The new `onLockedItemClick` callback on `ShutterListener` gets an empty default, so existing listeners keep compiling. The click path already checks that `listener` can be null, so I guard that here too. Long presses and other entry points still need a look to see whether they get around the lock. A test should pin down that a locked click fires only the callback, changes no selection, and that unlocking brings the normal behaviour back.